The upload helper in the bosang info dialog opens an HTTP connection for each request. It never closes the request output stream and never releases the connection, whether the request succeeds, returns a non-200 code, or throws. Repeated reports therefore leak sockets and streams. Each call should clean up after itself on every path.

UploadInfoData declares the HttpURLConnection inside the try and opens a DataOutputStream on conn.getOutputStream(). It writes the closing boundary and an empty line, then calls getResponseCode without closing the stream. Nothing ever calls disconnect. On the HTTP_OK path the response is read, and the IOException catch only logs. The connection outlives every call. The same pattern appears in the sibling dialogs and the menu fragment, and I am fixing those alongside this one.

I'll declare conn as null before the try so a finally block can see it, then call disconnect there when it is non-null. A failure in new URL or openConnection leaves conn null, which the check covers. I'll close dos right after the last write and before getResponseCode, so the body is flushed and finished first. Behaviour towards resultof does not change. A test should show that disconnect runs on the 200 path, the non-200 path and the exception path.